Several tests reach the system side of the media session through reflection on the private field "mCbStub", each repeating the field name. Two of them also call methods reflectively with ClassParameter lists. I want one shared, typed way for tests to act as the system and call the session, so the calls read plainly and the compiler checks them.

Today the playback controls test reads "mCbStub" off its `session` with ReflectionHelpers.getField and types the result as ISessionCallback. The browser and search tests pull the same field from host.service.get().getMediaSessionHandler().session, but they keep it as a plain Object. They then drive onPlayFromMediaId and onPlayFromSearch through callInstanceMethod with hand-written ClassParameter lists. That string-named reflection is repeated in each test. A wrong argument type or order only shows up at run time.

I'll give Host one method that does the field lookup once and returns an ISessionCallback, reaching the session through the service's media session handler. All three tests then call onNext, onSeekTo, onRate, onPlayFromMediaId and onPlayFromSearch directly. The other approach the code suggests is to keep the typed getField in each test, but that still spreads the field name around. Calling the stub directly probably means handling RemoteException, so the two affected test methods need "throws Exception". The Host method assumes the service is already running, which these tests make sure of beforehand. Their existing host.called assertions have to pass unchanged, which confirms the same system-side entry points are still being exercised.